The mode grid for the Qianpa pot always shows default items, not the scenes stored on the pot, and returning to the screen does not update it. The grid should reflect the pot's actual scenes so users see and edit what the device holds.

setCustomGridAttr builds the grid from PotQpDev.getItemsByMode(potInfo, mode) during initSubView. potInfo is still null at that point, so the grid only ever gets defaults. Its comment says the items come from potInfo without noting that potInfo is still null then. refreshDisplay exists but is empty, so even once getDevInfo has fetched the pot's data, nothing rebuilds the grid. I'll have refreshDisplay pass getItemsByMode(potInfo, mode) to customGridView.notifySetDataChanged. I'll check that onResume and the getDevInfo path call it after potInfo is set. I'll also correct the comment. That is less invasive than delaying grid setup until data arrives, since the initial defaults still give something to draw.

The mode index also has to line up. The scene item activity gets mode counted from 1 in its extras, but the device and getItemsByMode count from 0. It needs to store mode - 1 in cooking_mode. A test should check that after the data loads the grid shows the stored scenes, and that a saved scene lands in the right mode slot.